Every place that opens ShareDialog passes bare integers to setLayoutType and setDisableClick, such as 0, 1, 2 or 4. A reader can't tell which layout is meant or which share button is disabled, and a mistyped number compiles without complaint. Call sites should say what they mean by name while the dialog behaves exactly as it does today.

Right now the H5 share path in WebViewActivity builds the dialog with setLayoutType(2) and setDisableClick(2). The listener right after it checks shareType == 2 and copies h5Share.share_url to the clipboard. So 2 plays two roles here: the goods-details card layout and the copy action. Nothing in the call says that. The same literals are repeated in GoodsDetailsActivity and WebViewFragment. Other callers use 0, 1 and 4 for the normal, default and new-member layouts.

The share widget already has annotation classes for these values. I'll use BsnlLayoutType.TYPE_GOODS_DETAILS for the layout and BsnlShareType.TYPE_COPY for the disabled button. That keeps the builder's int signature, so no call site has to change shape. Other files get TYPE_NORMAL, TYPE_DEFAULT and TYPE_DEFAULT_NEW_MEMBER in place of 0, 1 and 4.

Before swapping anything I need to confirm that each constant equals the literal it replaces. If one doesn't, the card layout or the disabled button changes without any warning. The `shareType == 2` comparison inside the listener stays a literal in this pass. It's probably the same copy type, but I'm only touching the builder arguments. A test should open the H5 share and check that the goods-details cards appear, the copy button is disabled, and tapping copy still puts share_url on the clipboard.